The history fragment's injector still asks Dagger for the old HistoryPresenter, but the fragment now expects ReadHistoryPresenter. Because the presenter types disagree, the dependency graph cannot wire the fragment. The injector should supply the presenter type the fragment actually uses, so the history screen gets its presenter.

Right now WisHistoryFragment_MembersInjector holds a Provider of HistoryPresenter from app.core.mvp.presenter. Its constructor and its static create method take that provider too. The fragment itself is moving to extend BaseFragment with ReadHistoryPresenter from app.book.presenter. That leaves the injector typed against a presenter the fragment no longer declares, and the generics stop lining up. The sibling injectors for the detail, favour, collect, genre-result and content screens are being re-pointed the same way, each to a presenter in app.book.presenter.

The fix is narrow. I swap the import and the generic type on the field, the constructor parameter and create. The parameter name mPresenterProvider stays the same. The class Javadoc says the fragment holds no injected fields of its own. So the presenter is probably set through BaseFragment_MembersInjector, and I leave that path alone. Whatever component or module binds the provider has to hand over a ReadHistoryPresenter now, and it still needs a look. A test should build the injector through create and confirm the fragment receives that presenter.